ZMoney.fromDouble rounds some amounts the wrong way: 2.344 becomes 2.35 instead of 2.34, and the negative side is affected the same way. Conversions should round to the nearest hundredth, with halves going away from zero, so stored money values match what users typed.

Today fromDouble scales the amount to thousandths, adds 6 (or subtracts 6 for non-positive amounts), truncates to a long, and divides by 10. The offset of 6 probably exists to absorb binary error. For example, 2.345 × 1000 comes out exactly 2345, and plain truncation would drop it to 234. The cost is that any thousandths digit of 4 also gets pushed over: 2344 + 6 = 2350 gives 235. I will round the scaled value to whole thousandths with Math.round first, which removes the representation error. Then I add or subtract exactly 5 before the integer division by 10. Rounding straight to hundredths with Math.round(amount × 100) is not a good option, because 1.005 × 100 sits just below 100.5 and would lose the half. A BigDecimal of the exact double has the same problem.

Long division truncates toward zero, so subtracting 5 on the negative side makes ties round away from zero. Zero goes through the else branch: -5 / 10 gives 0, which is correct. Tests should pin down 2.344 → 234, 2.345 → 235 and -2.344 → -234. The comment also needs updating to describe the new arithmetic.